The birth certificate number check still upper-cases user input with Kotlin's deprecated `toUpperCase()`, which is tied to the device locale. It should use the current string API, as the rest of the project is doing. Lowercase Roman-numeral prefixes must be validated the same way on every device language.

In the listener, the typed text is upper-cased twice. The first time is before it is matched against the forbidden-sequence pattern, with `find()` rejecting things like VV or IIV. The second time is before it is passed to `RomanToDecimal.romanToDecimal`, whose result is compared with `r <= 35`. Both calls use `toUpperCase()` with no arguments. That is deprecated and uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I. The pattern would then not recognise it, and the decimal conversion would probably misread it. The invariant `uppercase()` avoids this, so I use it for both calls and keep them consistent. Elsewhere, such as in `RateDialog`, button text is display text, so there I keep passing `Locale.getDefault()` explicitly. Here the text is a Roman numeral, which is not language-dependent.

The same sweep also covers property-style getters and other deprecated calls in other files, and those need their own look. A test should set a Turkish default locale and feed lowercase input such as "iv", "xii" and "vv". The first two should be accepted and convert correctly within the 35 bound, and "vv" should still be rejected.